When storage is mounted while a category scan is still running, or when a file is shredded while the lists are being refreshed, the category lists can end up with the same file more than once. A tile can then show too high a count, and a category list can repeat entries. Each file should appear exactly once in each category list, and the counts should be correct, however full scans and folder syncs happen to overlap. A card with many songs makes the overlap easy to hit.

In this class there are two full-scan entry points that start a new thread. Each one sets mIsScaning, calls resetData() on the caller's thread, and then lets the thread scan media and fill the category lists. There are also two folder-sync paths, a single-folder one and a syncDirs one, and each starts its own thread that writes into those same lists. Nothing orders these threads against one another. A mount broadcast can start a full scan while a sync is still adding items, or start two syncs that overlap. The reset and the additions interleave, and items end up in the lists twice.

My fix is to have every one of these threads hold the manager's monitor (FilelistManager.this) while it does its work, so full scans and syncs run one at a time. resetData() moves inside the locked section, so the lists are cleared only when no other writer is running. There is one catch. A sync that finishes clears mIsScaning, so a full scan waiting on the lock would otherwise run with the flag off. The scan therefore sets mIsScaning again once it holds the lock. I keep the flag assignment on the caller's thread as well, so callers still see the scan as started right away. I move the existing bodies into scan() and sync() helpers so that run() stays a small locked wrapper.

A test should grant permissions, mount a card holding many mp3 files, and wait until no FilelistManager thread is alive. It should then check the tile counts and confirm that no path repeats in any category list. After shredding one song, it should see the song count drop by exactly one.